Many screen tests each copy the same code that measures and lays out a RecyclerView at a fixed phone size before fetching a row. The copies have drifted apart, and one uses a zero measure spec. The tests should share one consistent way of getting a laid-out list row, with a viewport tall enough for the rows they check.

In DealerListTest, name() measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It then reads tv_name from the item view of findViewHolderForAdapterPosition. DealerRegistrationTest, GalleryTest, ExpenseListTest, CatalogueTest and DealerRemarkTest each carry a copy of this, and FarmerListTest calls measure(0, 0) instead. findViewHolderForAdapterPosition only returns holders for rows that are laid out, so a short viewport can leave a later row null. I'm moving the logic into a protected static row(list, position) on ScreenTestBase and measuring at 1080 by 3000.

Making it static keeps name() static here. CatalogueTest has its own row, which waits on the item count, so I'm renaming it waitForRow and having it delegate. DealerRemarkTest's layOut helper goes away. DealerRegistrationTest's private text(id) moves to the base too. The View import here becomes unused. No assertions change, so the existing tests still pin down the behaviour.